The handset details pager builds its two pages through short-lived typed locals that exist only to be added to a list, and it imports fragment classes only for those declarations. Trim this noise so the page setup reads directly, with no change in which pages appear or their order.

Right now createPages declares an OptimizingNetworkFragment and a SummaryFragment. It assigns each from AppFactory and then adds it to pageFragments, the details page first and then the graph page. The locals are never used again, and their declarations are the only reason the two ui imports exist. I'll add the factory results straight to the list. That keeps the order of the calls, the activity.getApplication() argument for the graph page, and the raw ArrayList as they are. Then both imports go, since nothing else in this controller probably refers to those types. I should confirm that with the compiler.

This goes along with similar tidying elsewhere, such as the MainActivity cleanups, but this class needs nothing beyond itself. The thing to check is that the pager still shows the details page at index 0 and the graph at index 1, and that the page count stays at two.